The home screen's study suggestion is wrong whenever the user has more than one subject. One suggestion is cached for every subject, so after the first one loads, every other subject shows that same text. The suggestion should be fetched and cached for each subject, so that switching subjects shows advice meant for that subject. HomeHolder's package has also moved, so this file's reference to it must follow.

Right now the code reads a single key, "p.user.suggest". If that key is empty, it calls get_suggest with the subject as the unit and an empty parameter string. On success, it reads the same shared key again and passes it to initSuggest. The cache is not scoped per subject, so once any subject fills the key, every subject takes the cached branch and never requests its own suggestion. The fix is to add the subject to the cache key, "p.user.suggest." plus subject, both in the first check and in the success callback. The request goes to the "home" unit, and the subject is sent as subject_key in a JSON parameter. That makes the request match the new per-subject key. I am assuming the home get_suggest handler writes the suggestion under that same per-subject key. I need to check that, because the callback reads dp rather than the result. If the handler writes anywhere else, the suggestion texts stay as they are. Failure still leaves them unchanged.

HomeHolder now lives in the home adapter package, so this import has to change along with the other home sections that use it. A test should check two things. With two subjects, each one reads and requests its own key. And a cached value for one subject does not stop the request for another.